The map callout adapter is coded against the maps library's single-letter names: an interface called `j`, methods `a` and `b`, and `marker.b()` for the id. That makes the code hard to read and fragile. It should use the documented InfoWindowAdapter and Marker API, keep the same callout behaviour, and match the other map classes being converted.

MapCalloutAdapter implements `com.google.android.gms.maps.j` and overrides `b` and `a`, both taking a `model.j` marker. It looks up an Effort through `mapActivity.effortsByMarkerId.get(marker.b())` and builds a callout view from the effort's segment. When the lookup misses, it logs a warning and returns null. `a` always returns null. What each of these names means is unclear from the code, which is the whole problem. `b` builds the content, so it is `getInfoContents`. `a` returns no frame, so it is `getInfoWindow`. `marker.b()` is the map key, so it is `getId()`.

I'm changing names only. The lookup, the warning text, the null on a miss and the null window must all stay as they are. The sibling classes CalloutAdapter, InfoWindowAdapter, SegmentMarkerClickListener and CalloutClickListener get the same treatment, and so does SegmentExploreActivity's use of options and listeners. I still need to check that MapActivity keys its map with the value `getId()` returns. A test should confirm that an unknown marker id gives null from `getInfoContents` and that `getInfoWindow` is always null.